When an authentication request reaches the Stork proxy servlet, the WAYF page posts back to the generic proxy URL rather than to the servlet that served it. As a result, the Stork servlet's own proxy processing never runs. The WAYF form should return to the servlet that was called, so that each servlet relays the request with its own logic.

The servlet currently sets `wayfPostAction` from `federationProxyConfigManager.getProxyUrl()`, which is one configured address. That is fine for the base servlet, but `FederationProxyStorkServlet` extends it and shows the same WAYF. The posted choice then lands on whatever the proxy URL maps to, probably the base servlet, and the Stork-specific handling is skipped. Using `request.getRequestURL().toString()` sends the form back to the servlet that rendered it. There is a second problem: `executeProxy` is private in both classes, so the subclass's version only hides the parent's and never overrides it. Even a correct post-back would still run the base logic. Making both methods protected turns the subclass method into a real override.

One edge case needs a look. `getRequestURL` leaves out the query string, so any query parameters on the original request will not be carried into the WAYF post. I should check whether anything depends on them. The test should attach a log4j appender to the `FederationProxyConfigurator` logger, go through the Stork login and WAYF, and assert that "[FederationProxyStorkServlet.executeProxy()] Start" is logged and the flow still ends in Success.